The theme selection screen is hard to read because the local variables in its two network calls have misleading names. The app id and secret are called `id` and `id2`. The raw server reply is called `view`, as if it were a UI element. The string handed to `PptApiClient` is called `referer`, though it looks like the service's base address. Other screens in the PPT flow are getting the same clean-up. This screen should use names that say what each value is, and it must behave exactly as before: same requests, same signature, same parsing.

Two places in this activity talk to the PPT service: the theme fetch and the create call. Both run the same steps. They take the current time in seconds and format it as a string. They read two config values through `CacheUtils.getConfig`, one for `AITOOL_PPT_APPID` and one for `AITOOL_PPT_SECRET`, and pass both with the timestamp to `SignGenerator.generateSign`. Then they call the client and parse the returned string. The theme path also builds a new `PptApiClient` from a fixed string held in a variable named `referer`. The create path reuses whatever client the theme path last built.

The code is not broken. The problem is that the names hide what is going on. `id` and `id2` give no clue which value is the app id and which is the secret, and that order matters when they go into `generateSign`. `view` holds the JSON body from `fetchThemes` or `createPpt`, but in an Android activity that name suggests a widget. `referer` is passed to the client constructor and is probably used as the base URL of every request. Calling it a referer suggests a header it may never be sent as. I need to check in `PptApiClient` how the constructor argument is used before I settle on `baseUrl`.

I will only rename, in both blocks: `appId`, `secret`, `response` and `baseUrl`. I considered going further. Both calls still read the app id from `CacheUtils` a second time, right in the argument list, instead of using the local value. I could also pull the signing steps into a shared helper, since the two blocks repeat them. I will leave both for now. The sibling changes in `ThemeCreateMainActivity`, `EditOutlineActivity` and `AdapterCreateStyle` are renames, apart from dropping two unused `new OutlineVo.Chapter()` allocations in `EditOutlineActivity`, and keeping this one to renames makes it easy to confirm that nothing changes. A helper or a reused local can come as a separate, reviewable step.

I have to watch the argument order. `generateSign` must still get the app id first and the secret second, exactly as `id` and `id2` were passed. The comments next to these calls stay accurate. One says the app id, secret and timestamp come from the same config. The other says a null client makes the create call throw into the catch. None of the control flow around `mFlagTagOndestory` changes. That covers the early `setVisible(2)` return, the `TextUtils.isEmpty` check and the `getJSONObject("data")` lookup. Neither does the `createResponse.getCode() == 0` branch. I also need to make sure the new names don't shadow any field. `response` in particular could clash with something in this class or in `BaseActivity`, and that still needs a look. The existing `createResponse` local is unaffected.

Nothing outside this file depends on these locals, so no callers need to change. The other files in the set follow the same pattern. For example, `showDialogLange` becomes `showLanguageDialog` and `menu` becomes `showMenu`, and each updates its own call sites.

A test should confirm that behavior is identical. With fixed config values and a fixed clock, `generateSign` should receive the app id and secret in that order. `fetchThemes` and `createPpt` should get the same app id, timestamp string and signature as before. The client should be built with the same base string. Given a canned JSON body, the theme path should still pull `records` from `data`, and the create path should still store a code-0 response in `lastCreateResponse`.